The state-update lambdas in the app's actions package are still written against the old single-argument function interface, unit value and equality helper. The screens they get passed to, such as the sound slot card and the monitor screen content, now expect the project's shared function types. As things stand, these lambdas cannot be handed to those screens without adapting them. I want this class to plug directly into the shared function types and unit value, so the old helpers can be retired. Toggling, text-change handling and keyboard actions must behave exactly as they do today.

StateUpdateLambda implements Block and switches on variant inside invoke. Variant 0 writes the Boolean into toggleState. Variant 1 uses Checks.areEqual to compare the new text with the previous untransformed text, where a null previous text counts as different. If they differ, it hides the cursor or selection handle; in either case it then resets both selection ends to an empty range, calls onValueChange, and invalidates the composition when there is one. Variant 2 runs the keyboard action's code. Variants 0, 1 and 2 return UnitValue.INSTANCE. Sibling classes like SoundSlotCardContent and MonitorScreenContent have already moved to j5.c_2, j5.f_2, j5.a_2, v4.n_2.a and k5.l_2. This class is behind, so a Block can't be passed where a j5.c_2 is wanted.

I'll keep this a mechanical retype and not add an adapter that wraps a Block in a j5.c_2. An adapter would leave two parallel function hierarchies and an extra allocation for every lambda. The class will implement j5.c_2 and rename invoke to k. The unit returns become v4.n_2.a and the equality check becomes k5.l_2.b. Those names are unclear to read, so I'll keep the existing comments that explain the handle-hiding rule. I need to confirm that k5.l_2.b is a null-safe equality like Checks.areEqual. If it isn't, the null-previous-text case changes behaviour.

Other code has to follow. MonitorState.onValueChange must be a j5.c_2 now that it's called through k, so I'll check its declaration and everyone who assigns it. Any caller still calling invoke on these lambdas, or storing them as Block, also needs updating. A test should cover each variant called through the new interface. It should check that variant 0 sets the toggle and that variant 2 calls runAction with the code. It should also check that variant 1 hides the correct handle only when the text differs, treats a null previous text as different, clears the selection, and returns the shared unit value.